The network broadcast receiver checks connectivity through a local `network.NetworkUtil` helper rather than the SDK's shared network utility. The receiver should use the SDK's connectivity check so the project has a single source of truth for network availability.

`NetworkStateReceive` listens for `ConnectivityManager.CONNECTIVITY_ACTION`. It skips the first broadcast, which only clears `isFirstReceive`. After that, when the network is unavailable, it posts a disconnected state, but only if `NetworkStateManager.instance.stateLiveData` has no value yet or its current value `isSuccess`. The availability check goes through `network.NetworkUtil`. The SDK already offers `com.jallalor.mds.sdk.okhttp.utils.NetWorkUtils.isNetworkAvailable(context)` with the same call shape, so I swap the import and the call and leave the surrounding logic alone.

The debouncing and first-receive behaviour must not change. The risk is semantic drift: I still need to confirm that `NetWorkUtils.isNetworkAvailable` treats a connected-but-not-validated network the same way the old helper did. Other callers of `network.NetworkUtil` probably need the same migration before the old helper can go. A test should pin down that a disconnect posts exactly once and that a repeated disconnect broadcast posts nothing.